The settings screen misbehaves in three ways. If the user taps one of the watch switches and moves to another screen before the server answers, the success message never appears. The handler probably even fails, because it reads the text from the fragment, which is no longer attached. When no watch is stored for the account, the safety and 12/24-hour switches still respond to taps, though there is no device to send them to. A failed request is silently ignored. The user should always learn the outcome, and switches should be inert when there is nothing to control.

In Fragment_setting, the handler answers a successful shutdown or list request with a Toast built from getString(R.string.ui_code_done_succ). That is the Fragment's getString. Once the user has switched to another screen, the fragment is detached, so the call probably throws instead of showing "操作成功". The reply is lost even though the watch was changed. The ERROR case does nothing at all. When no deviceBean is stored, the initialisation only skips reading shutdown_str, timetype_str and safetySatus_str, and it leaves swithBtn_safe and swithBtn_hours enabled.

For the late reply, I resolve the string through mContext, which is already what the Toast uses. It stays valid after the fragment leaves, so the message still shows. The other option is to drop replies once the fragment is gone, but the request has already reached the watch, so silence would mislead the user. For ERROR, I show R.string.code_request_failed with the same mContext. For the missing device, I disable the two switches in an else branch next to the existing null check. I still need to confirm how shutdown_btn ends up disabled in that case, since my test expects all three to be off.

In the test class, the open() helper always signs in with AppHost.IMEI_1. I change it to take the IMEIs as a parameter and pass them to AppHost.signedIn. The existing tests then pass IMEI_1 explicitly, and a call with no IMEIs gives an account with no watch. I should check that signedIn accepts an empty list.

The first new test taps swithBtn_hours and then immediately opens the location screen with executePendingTransactions. It then waits for the latest toast to read "操作成功". resetWatch runs around it so the watch record is left clean. The second test opens with no watch and asserts that shutdown_btn, swithBtn_safe and swithBtn_hours are all disabled. An error-path test would need the server's failing switch, as the Safe tests use. I leave that for later rather than guess the failure text here.